The start screen loads the saved study settings and drill scores from the wrong row of the cards table, so the range, order mode, drill size and scores it hands to the other screens are not the user's saved state. It should read the state row that the shipped database actually keeps. The shared session fields also have names that say nothing about what they hold (a range start in a field called "kanji", scores in "d1" or "ex3"), which makes every screen hard to read and easy to break. Each value should carry a name that says what it means.

On create, the launcher queries table cards for the row with _id 801, pulling a fixed list of columns, and copies them by position into the application object. Index 3 goes into m1, index 2 into kanji, index 9 into kun2, and so on up to index 26 into d6. A second query reads the radicals row whose _id is app.cardId and copies four values into radicalD1, radicalVariant, radicalD3 and radicalEnradmn, plus romaji into app.romaji. Then it adds one heading to each of htmlSummaries and textSummaries, and in the upgrade path it deletes the old dataen-v13.db through myDbHelper.context.

There are two problems. The state row in the shipped data is _id 2142, not 801, so at 801 the query probably lands on an ordinary kanji card and fills the session with values that are not settings at all. The other problem is the names. The field names copy the column names of the state row, and those columns were reused for purposes unrelated to their names. The "kanji" column holds the range start, "kun2" the range end, "pknown" the puzzle answered count. Anyone reading a drill screen has to keep that mapping in their head.

I'll point the query at 2142 and give every application field a name for the concept it holds. The range and wheel settings become rangeStart, rangeEnd, wheelStart and wheelEnd. The flashcard position becomes currentKanji, the order mode orderMode, the drill size drillSize. The scores become pairs like meaningsOneCorrect and meaningsOneAnswered, and so on through kun, on, puzzle and repeat puzzle, plus writingDone and repeatWritingSolved. The radical values become radMn1Correct, radMn1Answered, mnRad1Correct, mnRad1Answered and currentRadCard. The radical row id becomes a named constant, radCardRowId. The application class will note, next to each field, which state column it comes from, so the old column names stay findable.

I'm deliberately not renaming the columns or reordering the projection. The column strings are the database schema, and every get index is a position in that list, as the comment says. If I reordered it, every read would shift. So the positions stay exactly as they are and only the field names change. I'll check each pairing against the new field comments: d1 with exjp1, d2 with exjp2, on1 with m2, d3 with ex3, on2 with m3, d4 with ex1, ddr with pknown, pdr with pd. On the radical side that means d1 with variant and d3 with enradmn. The comment above the query has to name 2142 too, because the reads still throw if that row is missing. The unused percentage locals and the guards against a zero answered count stay as they are. The heading still goes onto the renamed htmlLog and textLog on every onCreate, which the comment already calls out.

Renaming the application fields breaks every other screen that reads or writes them, so those all need the same renames. The database helper's context field is becoming activity, so the v13 deletion call has to follow, and I still need to check that field's type and every other use of it.

A Robolectric test should start the launcher on the shipped data and check what it loaded. orderMode should be 1, rangeStart "1", rangeEnd "24", drillSize 8, currentRadCard "1", and htmlLog should have size 1 after a single start. It should also check that the list shows 8 rows with "Kanji drills" at row 1, and that the new-in-version dialog appears only on the first run. Finally, tapping rows 1, 3 and 5 should open menus with 17, 10 and 6 entries.